The user settings manager interface is hard to use. Its observation method has an unclear name and returns an opaque flow type. It also takes a scope type that is not the standard kotlinx one, so callers cannot tell they receive shared UserSettings. Callers should get a typed SharedFlow of UserSettings from `observeUserSettings`, shared in an ordinary kotlinx `CoroutineScope`.

Today `UserSettingsManager` declares `observeUserSettings2`. It takes a `coroutine.runtime.CoroutineScope` and returns `l0_2`, whose meaning is unclear from the name. Every caller has to know, outside the type system, that this is a shared flow of user settings. The doc comment already says it is, so I want the signature to say so too: `SharedFlow<UserSettings> observeUserSettings(kotlinx.coroutines.CoroutineScope)`. I will also drop the stray numeric suffix. I could keep the old name and only fix the types, but that leaves an odd name on a public contract, so I am renaming it now.

This is an interface change, so both implementations must follow. `UserSettingsManagerImplV1` and `UserSettingsManagerImplV2` need their overrides and fields (`settingsFlow`, the shared flow built with `shareIn`) retyped to `SharedFlow<UserSettings>`. Their imports move to the kotlinx scope too. Any caller still using `observeUserSettings2` probably needs renaming, and the DI factory that builds these managers needs a look. A test should pin that both implementations return the same shared upstream from a given scope and log each call.